TransitionData declares its fade, slide, changeSize and scale fields, and both constructors, with the unclear type names eh3, pf9, q31 and ns8. These say nothing about what the values are. Anyone building or reading a TransitionData has to guess that they are Compose's Fade, Slide, ChangeSize and Scale animation specs. The class should state those Compose types directly in its fields and constructors, so it works with Compose animation code without guesswork. Behaviour must not change: the default-mask constructor, hashCode and toString should give the same results as today.

Today TransitionData holds four optional animation parts, a hold flag and an effects map. The fields are typed eh3, pf9, q31 and ns8, and I can't tell from those names what they are. The mask constructor nulls each part by its own bit (1 fade, 2 slide, 4 changeSize, 8 scale). Bit 0x20 forces hold false, and bit 0x40 swaps in MapsKt.emptyMap(). hashCode folds the four parts in with a factor of 31, treating null as 0. It multiplies by 961 to account for the always-null veil, then mixes in hold through HashCodes.combine and adds the map's hash. The field names and toString already say fade, slide, changeSize and scale. Only the declared types fail to match.

The fix is to type everything as androidx.compose.animation's Fade, Slide, ChangeSize and Scale and import them. That means the four field declarations, both constructors' parameters, and the local variables in hashCode. I considered keeping the odd types and converting at the edges, but Java has no type aliases. Wrappers would only add indirection around values that already are these Compose types. Typing the fields directly is simpler.

The same sweep moves the hold mixing in hashCode from HashCodes.combine to HashUtils.hashBoolean, called with the same three arguments. I still need to confirm that hashBoolean does the same arithmetic as combine, meaning it multiplies the running value by 31 and adds the boolean's hash. If it doesn't, hash values change and any hashed collection keyed on TransitionData behaves differently. The veil factor, the null-as-zero handling and the final addition of the effects map hash stay as they are. This is part of a wider move onto the real Compose types. LineNavigator, for example, now extends AccessibilityIterators.AbstractTextSegmentIterator and overrides following and preceding. Any remaining call sites that build TransitionData or read its fields probably need a look, to make sure they pass the Compose types and nothing else.

Tests should pin down that behaviour is unchanged. The mask constructor with 0x21 should give a null fade and hold false, 0x40 should give an empty map, and each of bits 1, 2, 4 and 8 should null only its own part. Two instances built from equal Fade, Slide, ChangeSize and Scale values should be equal and have equal hashCodes. The hashCode for a fixed set of values should match a hand-computed value using the 31 and 961 factors, which checks that the new hold-mixing helper gives the same arithmetic. toString should still print "veil=null" between scale and hold, in the same field order.